After the app is killed in the background or the screen rotates, the car detail tabs (procedure, config, test report, base info) come back without their car/order id. They can also crash when a network answer arrives after the tab is gone. The tabs should survive re-creation with their id intact and quietly ignore late answers.

Today ProcedureFragment keeps carId only in a field set by its one-argument constructor. When the system re-creates the fragment after process death or a configuration change, it needs a no-argument constructor, and it does not call ours. So either instantiation fails or carId is lost, and the procedure request goes out with a null id. Keeping the constructor and newInstance as they are, I store the id in the arguments Bundle under "carId" and add an empty public constructor. In initViews I read carId back from getArguments(). The arguments are restored on re-creation, so that read works in both paths. Rewriting every caller to a pure factory would be cleaner, but it would touch more code for the same result.

The response callback writes into ButterKnife-bound views. Once the view is unbound those fields are null, so a late response would throw. I add a null check on mTvConstraintInsurance next to the data check and drop the answer. The sibling fragments in shop and dealer need the same arguments fix, and some of them also need the null check. A test should re-create the fragment and confirm carId is restored. It should also deliver a response after destroy and confirm nothing throws.